StatsLogger no longer compiles against the services and feature-config code it depends on. The service lookup, the log handler's event call and the FeatureConfigManager instance holder are now exposed under other names, so the push and fragment event logging paths break the build. The event logging should work as before and still send the same layout, item, bundle and category.

StatsLogger reaches the log service in two places, the general event logger and logPush. Both cast ServiceManager.getService(ServiceType.SERVICE_LOG) to AdIdManager and call handler.logEvent(layout, item, bundle, category). The service lookup is now ServiceManager.get and the handler's entry point is postEvent. EventExtra.addFragmentParams also reads FeatureConfigManager.Holder.INSTANCE, and that holder is now InstanceHolder. I'm only renaming the call sites. The arguments, the cast, and the order of addFragmentParams before addCommonParams all stay as they are. Keeping this file on the new names is better than leaving old aliases elsewhere, because aliases would keep two spellings alive for no gain.

I still need to check that postEvent keeps logEvent's parameter order and meaning, and whether it now runs asynchronously. If it does, a bundle changed after the call could leak into the event. A test should check that logPush sends layout "push" and category "tech", that fragment params show up as "f_" entries, and that common params are present.